Decoding the "matchingTags" array in the scan-result callback goes through the project's own JSON codec, list deserializer and tag-id serializer, and falls back to a custom empty-list object. The project wants this decode to use the standard kotlinx.serialization JSON library. Behaviour should stay the same: a list of integer tag IDs on success, and an empty list when the array is missing or cannot be decoded.

Right now, when the response has a "matchingTags" array, the callback turns it into text and decodes it with JsonSerializers.codec. It does this through a ListDeserializer wrapped around TagIdSerializer.INSTANCE. If the array is missing, the text stays empty and the decode fails. Any exception sets matchingIds to EmptyItemList.INSTANCE, so the fail text is shown. I want the standard library to do this work. That means using Json.Default with decodeFromString, and building the serializer as ListSerializer(IntSerializer.INSTANCE). Note that the argument order changes: the serializer comes first, then the string. The fallback becomes CollectionsKt.emptyList(). I also need imports for Json, BuiltinSerializersKt and IntSerializer.

One thing I'm assuming is that TagIdSerializer only decoded plain integers. That is probably true, but I should check before replacing it with IntSerializer. Empty text still throws under Json, so the catch path still gives an empty list and the isEmpty check still holds. The custom codec classes may now be unused elsewhere and still need a look. A test should cover three cases: an array such as [1,2] gives matching IDs, a missing array gives the fail text, and a malformed array also gives the fail text.